The results of Gson's fromJson(json, X.class) calls in the leave-creation fragment are still cast to the type they already return. These redundant casts clutter the code and draw IDE warnings. They should go, with the restored-selection behaviour left exactly as it is.

In LeaveCreateFragment2, three places read a saved JSON string and hand it to new Gson().fromJson with a class literal: LeaveDurationType.class, LeaveState.class and LeaveType.class. Each result is then cast to that same type. Gson's Class-based overload is generic, so it already returns the requested type and the cast adds nothing. I drop the casts and keep the surrounding try/catch on JsonSyntaxException, so a bad value still falls back the way it does now. Behaviour stays the same; only the noise goes. The same cleanup runs across the codebase: the JsonParser().fromJson(Class, String) calls in the mission and leave models, and the ones in LeaveCreateActivity, lose their casts too.

Some list lookups were cast as well, such as leaveStateItems.get(i) to LeaveState. That only compiles without the cast if those lists have generic element types, so I need to confirm each declaration. There is no new logic to test. A clean compile with the casts removed, plus the existing fallback-on-bad-JSON paths, covers it.